Several calls from the stage view into the camera and the stage model use names that do not say what the calls do. The camera's releaseResources, load, updateView, getHeading and reset, and the stage's loadObjects, update, counter and transform, all mislead a reader of the load, draw and teardown paths. StageView's own helpers that Actor3D calls (toGridX, getWorldX, loadFigures) have the same problem. I want these renamed to match what they do, with game behaviour, load order and loading progress left exactly as they are, so the rendering code can be followed without opening every callee.

Today dispose releases the stage and then calls Camera.releaseResources before nulling the backdrop, overlay and shadow. Loading creates the Shadow, calls Camera.releaseResources again, and reports progress 60. It then runs stage.loadObjects and reports 75, then camera.load and reports 80. Drawing calls camera.updateView before binding the renderer. drawBackground reads camera.getHeading to place the overlay and backdrop. updateActors scales coordinates by 0.1171875 and turns the 1024-step angle into radians before calling stage.update. setStageCounter writes stage.counter, and resetCamera calls Camera.reset.

These names describe the wrong thing. releaseResources appears to clear the camera's map, since it runs mid-load before a new map is set, so it frees nothing. load hands over the camera map data. updateView applies the look-at before the view transform is used. getHeading gives the yaw that the background scroll works from. reset probably only asks for a reset rather than doing one at once. On the stage, the counter is a phase, update places the actors, and transform is the 3D matrix multiplied into affineTrans2.

I am renaming at the definitions and updating every caller in the same step. Keeping the old names as forwarding aliases would leave two names for each operation, which is the confusion I want gone. The same rename touches Actor3D. There StageView's toGridX becomes a surface lookup, getWorldX becomes a height lookup, and loadFigures becomes a models getter. Camera.configure, Entity.setPlacement and ActorPart.reset get clearer names as well. Any other caller of these methods in the project still needs a search so nothing is left pointing at an old name.

Behaviour must not move. The order of calls in dispose and in loading stays the same, and so do the progress values 60, 75 and 80. The 0.1171875 scale, the angle conversion, and the order of applying the camera before binding the renderer are also unchanged. A test should show that the project compiles with no references to the old names. It should also show that a course loads with the same progress sequence and that a rendered frame comes out the same as before.